In the abstract MenuFragment base class, the overridden lifecycle methods onCreateView and onAttach use awkward parameter names like paramLayoutInflater, paramViewGroup, paramBundle and paramActivity. The Javadoc example that tells subclasses how to call super repeats these names. Rename them to the conventional Android names so the base class is easier to read and matches what subclass authors see in the framework documentation.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and passes them straight to super.onCreateView. onAttach takes paramActivity, passes it to super.onAttach and stores it in mParentActivity. The Javadoc above onCreateView tells subclass authors to call super.onCreateView(paramLayoutInflater, paramViewGroup, paramBundle). Those names say nothing about what the arguments mean. An override generated from the framework signature would use inflater, container and savedInstanceState, so the example doesn't match what people actually write. I'll rename the parameters to inflater, container, savedInstanceState and activity, and update the Javadoc example to match, so the comment and the code agree.

This is purely local. Java parameter names are not part of the method signature, so subclasses overriding these methods are unaffected and callers don't change. The behaviour stays the same: the same values still go to the superclass, and activity still ends up in mParentActivity. I need to rename every use inside each method body, including the super calls and the mParentActivity assignment, so nothing refers to a stale name. Nothing new needs testing beyond the project still compiling.